Several localization-related bindings in the app's Dagger component are declared against types that nothing in the graph provides, so their providers are never set. As a result, LocalizationSettingSupplier, CountryEnabledCheck, LocalizationSettingComponent and LocalizationInitComponent are built over missing dependencies and can fail when they are used. These dependencies should come from what the graph already provides. The context provider should be a single shared instance, and the currency check, geolocation repository and last-known-country lookup should all be resolvable. The component's list of unprovided types should shrink to match.

Right now the component holds three separate context-provider fields. `contextProviderProvider` is typed as `localestore.ContextProvider` and `contextProviderProvider2` as `appcontext.ContextProvider`, and both are marked "no provider in the tree". `contextProviderProvider22` is the only one that gets a value, from `HttpClientFactory`. `isCurrencyAvailableUseCaseProvider` (`currency.IsCurrencyAvailableUseCase`), `geoLocationRepositoryProvider2` (`location.GeoLocationRepository`) and `searchLastKnownCountryUseCaseProvider` (`lastcountry.SearchLastKnownCountryUseCase`) are never assigned either. Even so, `MenuFactory`, `ProfileFactory`, `LoggerFactory2`, `NavigationFactory`, `PromoFactory`, `ServiceFactory` and `CheckoutFactory` are all handed these fields. They are unset when the factories capture them, so every consumer downstream is wired to nothing.

The root cause is that these field types point at package names that nothing in the tree binds. The context provider really is one concept. I will type all three fields as `app.localization.context.ContextProvider` and build it once, through `HttpClientFactory`. `contextProviderProvider` and `contextProviderProvider2` then become plain aliases of `contextProviderProvider22`. I could instead give each field its own `DoubleCheck` provider, but that would create separate instances of what should be graph-scoped, and the header comment says each type is built once. Aliasing keeps one instance.

Ordering matters here because the factories capture provider references eagerly when they are created. Today the exception logger and `contextProviderProvider22` are initialized after `MenuFactory`, `ProfileFactory` and `LoggerFactory2` have already been created. I will move both initializations, and the two alias assignments, ahead of `localizationSettingSupplierProvider`. Otherwise the aliases would still be null at capture time. The move also depends on `contextProvider` and `appEnvironmentRepositoryProvider` already being set at that earlier point, and that still needs a look.

For the currency check, I will retype the field as `app.countries2.IsCurrencyAvailableUseCase` and build it with `GatewayClientFactory` from the shared context provider. It has to be assigned before `ServiceFactory` builds `localizationSettingComponentProvider`, so it goes right after `localeUpdateActionProvider`. I will also retype the system-locale field to `app.system.GetSystemLocaleUseCase` and the existing `contextProviderProvider22` to the unified type, so the whole localization cluster agrees on types.

For `LocalizationInitComponent`, I will retype `geoLocationRepositoryProvider2` as `geolocation.GeoLocationRepository` and alias it to the existing `geoLocationRepositoryProvider`. That is probably the same binding, but the field's type and whether it is initialized before this point both still need checking, because this alias is captured eagerly too. I will retype `searchLastKnownCountryUseCaseProvider` as `location.SearchLastKnownCountryUseCase` and give it a `DoubleCheck` provider. That provider constructs the use case from `locationSourceProvider.get()`. The lambda reads `locationSourceProvider` only on first `get()`, so it is less sensitive to ordering, but the constructor signature should be confirmed. Both assignments have to come before `CheckoutFactory.create`. The header javadoc listing unprovided types must also drop the five entries that now resolve.

A test should resolve `LocalizationSettingComponent`, `LocalizationInitComponent`, `CountryEnabledCheck` and `LocalizationSettingSupplier` from the built component and check that none fail on a missing dependency. It should also check that the consumers of the three context-provider fields receive the same instance. Finally, it should pin down that `SearchLastKnownCountryUseCase` is created once even when requested repeatedly.